The checkout screen content no longer compiles against the current shared modules. The summary type it caches and casts to has moved into the format package under a new name. The view model's total is now read through a different accessor. Padding values for the product grid now come through the layout adapter. Other screens are being moved onto the same renamed types and accessors at the same time. This screen should build again and show the same summary, total and grid spacing as before.

Right now this lambda imports OrderSummary from app.catering.summary. It remembers the result of CateringUiUtils.buildOrderSummary in the composer and casts the cached value to OrderSummary. It formats the total with ReferenceFormatter.format(String.valueOf(viewModel.getTotal())) and builds the grid padding by calling new PaddingValues directly. The neighbouring screens are already being pointed at renamed state classes and fields, for example PrinterSettingsUiState.configs and BillsUiState.loading. So the model types this screen depends on have probably shifted too. The summary builder probably now returns format.SplitSummary. That would make the old cast fail at runtime even if it compiled. The view model now exposes totalAmount() in place of getTotal().

The fix is to follow the new names rather than add shims. I import SplitSummary from format and cast the remembered value to it. The local variable can keep its name orderSummary, so the later uses need no change. I also switch to viewModel.totalAmount(). For the padding I go through ComposeLayout.PaddingValues. That matches how this file already builds spacing through ComposeLayout.spacedBy, and it keeps the layout construction on the adapter. I keep the argument order the same: zero, dimens.sectionSpacing, zero, zero. That leaves the section spacing only on the top edge. The remember group and the replace-group keys stay as they are, so composition positions don't move.

I still need to check that CateringUiUtils.buildOrderSummary really returns SplitSummary and that every other use of orderSummary compiles against that type. I also need to check that totalAmount returns a value whose string form ReferenceFormatter expects. A test should check that the total text is the formatted total, that the summary renders for the visible lines, and that the grid keeps its top spacing.